The no-storage dialog mutes the audio stream while it is open and restores the sound when it closes, but only if the stream was not already muted. The field that records that earlier mute state has a name suggesting it tracks storage health. Anyone reading the dismiss and cancel logic is misled. The name should say what is actually stored.

In onCreateDialog the dialog stores the result of AudioUtils.isStreamMuted into a boolean called wasStorageOk, then mutes the stream. It uses the adjust-mute path from M on and setStreamMute on older releases. onDismiss and onCancel both call AudioUtils.unmuteStream only when that boolean is false. The comment already says the field records the prior mute state, so the logic is right. The name is the only problem: it reads as a storage check, which makes the negated condition look like "unmute when storage was bad." I'm renaming the field to wasMuted, and the condition becomes "unmute only if we did the muting."

This is a pure rename of a private field, so nothing outside the class needs to change. Every use is in onCreateDialog, onDismiss and onCancel. Behaviour stays the same, including the known case where dismiss and cancel both fire and unmuteStream runs twice. A test would pin down that an already-muted stream stays muted after the dialog is dismissed or cancelled, and that a stream which was unmuted before gets unmuted again.